In the stock settings list, the "融" badge sometimes shows up on the wrong stock when scrolling quickly. The async margin-trading lookup for an earlier stock finishes after the row has been recycled for another stock. Badges should only reflect the stock the row currently displays.

Right now onBindViewHolder in StockSetAdapter hides tvRong, sets its drawable, and for non-KeChuang codes starts a query. The callback posts to tvRong, which then sets the text to "融" and makes it visible. Nothing in that posted block checks whether the holder has since been rebound. A slow response from a previous bind can therefore show the badge on whichever stock the row now holds. Hiding the badge at bind time doesn't help, because the late post runs after the rebind.

I'll record the bound bean in tvRong's tag during bind and apply the result only when the tag is still that same bean by identity (===). Cancelling in-flight queries would also work, but the query API may not support it. StockFragment has the same pattern and needs the same guard added to its isRong check. A test should bind a row to bean A, rebind it to B, then deliver A's result, and assert the badge stays hidden.